Selected-tab restore in TabBar picks the wrong tab. Each tab's tag is meant to be its index among the tabs, e.g. "1" for the second tab, but it is taken from something else and comes out wrong. Tab tags must match tab positions so the selection survives save and restore.

In createTabSpec the tag is currently host.getChildCount() turned into a string. A TabHost's child views are its layout pieces (the tab widget, the content frame and the like), not the tabs. So that count does not follow the number of tabs added, and it probably stays the same for every tab. TabBar saves and restores the selected tab by this tag, so a tag that does not match the tab's position sends the restore to the wrong tab or to none.

The count I want is the number of tabs already added, which host.getTabWidget().getTabCount() gives. Read before the new spec is added, it equals the new tab's zero-based index. That makes the first tab "0", which matches the comment's example of "1" for the second. I also reword the comment so it says "tab index" and not "child-view count". Code that looks tabs up by tag may need checking elsewhere. A test should add several tabs, check the tags "0", "1", "2" in order, and check that a saved selection is restored to the right tab.